After a rotation or a restored process, creating a team fails: the create-team screen ignores the team name, city and coach typed into the pages it shows. The recreated screen should read its data from the visible pages, the same as a fresh one does.

The adapter builds firstFragment and thirdFragment as fields up front, and the activity queries those fields directly. When the activity is recreated, the FragmentManager restores the page fragments it already had. FragmentPagerAdapter's instantiateItem then returns the restored fragment instead of calling getItem. So the fields point at fresh, detached fragments that have no views and no user input, while the user types into the restored ones. Validation therefore reads from the wrong objects.

I could look fragments up by tag in the activity, but the tag format belongs to FragmentPagerAdapter. Overriding instantiateItem and reassigning the fields to whatever super returns is simpler. It covers both fresh and restored cases without changing how the activity queries them. Anything that is not the third fragment is taken as the first. That cast probably holds only if getItem serves those two types, which I should check. A Robolectric test should set up, recreate, fill cityField, teamNameField and coachNameField, tap validate, and then assert RESULT_OK and the temp team's name and coach.